Actor physics is out of step with the reworked action context. It still reads the village points, the actor's position and the ground edge through the old accessors. The edge also comes from one global landscape, not the landscape the actor actually lives in.

The new movement commands (waiting while moving, moving to a village point) also need two things from physics: a per-actor speed factor for the move force, and the actor's world scale. Without these, land keeping, gravity and turning break, and the new commands cannot drive movement.

Right now ActorPhysics reaches into its ActionContext for a point set, indexed like a map. It reads the actor's position as moveVector, and it asks a static Landscape.getEdgeZ() for the pond edge. keepOnLand returns early unless points 9, 3 and 15 all exist. Otherwise it checks whether the actor is between stop-right plus 5 and stop-left, and in front of the midpoint z of points 15 and 9. If so, it pulls the actor back toward the edge minus 1. The gravity step clamps worldY to the negated ground height at the current position. The turn code splits turnStage into two halves with Interpolation.step.

The context now exposes navigation, position and landscape. So physics has to follow. Points come from navigation.node(n), and the position comes from script.position in both the move step and the ground-height lookup. The edge is the more important fix. A static Landscape lookup ties every actor to one global landscape. Reading edgeZ from script.landscape makes each actor use the life part of its own VillageLandscape, which is what the context's getLandscape returns. I keep the hasAll guard and the comparison logic exactly as they are. Only the source of the values changes.

For turning, I switch Interpolation.step to Interpolation.normalize over the same ranges, 0 to 0.5 and 0.5 to 1. I still need to confirm that normalize clamps outside its range the way the turn blend expects. If it does not clamp, slowKoeff1 would overshoot past 1 once turnStage is above 0.5, and the radii would run past arrivalDistance and pivotDistance. If it clamps, radii behave as before. The existing check that turnStage is finite stays in front of it.

The new commands, WaitCommand and MoveAction, both go through moveAndWait. That helper needs a factor to scale the move force while the clip has a speed. I add a mutable speed field on the physics object, defaulting to 1 so current behaviour is unchanged until a command sets it. I also add a read-only scale that passes through to actor.getScale(). That gives world units per animation unit without every caller reaching into the actor. I considered keeping speed on the context next to speedScale. But the force is computed here, so the factor belongs here too. Command.moveAndWait and the context still need a look to make sure they read and write these fields consistently.

Tests should pin down the following. keepOnLand is a no-op when any of nodes 9, 3 or 15 is missing. When the actor is past the per-landscape edge minus 1 inside the pond band, z velocity is zeroed. Gravity clamps worldY to minus the ground height at the current position and stops vertical speed. The slow coefficients are 0 and 0 at turnStage 0, 1 and 0 at 0.5, and 1 and 1 at 1. Finally, speed defaults to 1 and scale mirrors the actor.